The ActorSprite class carries some dead weight. In the resource loader, a local copy of the loop index is made and then used in place of it. The release loop does the same thing. The scroll routine assigns posY to itself in both branches. None of this does anything, but a reader has to stop and work out whether the copy or the self-assignment matters. I want these spots cleaned up so the code says what it does, with no change in behaviour. The same clean-up is happening in the sibling Actor class and elsewhere.

In the image and frame loader, after the actor image is fetched, the code declares `int slot = index` and then uses `slot` everywhere. That covers building the "/res/actor1/" or "/res/actor/" path with the ".mf" suffix and storing into `quadData`, `frameSlots` and `frameCodes`. The release loop copies `i` into `slot` before nulling `actorImages`, `quadData`, `frameSlots` and `frameCodes` for the nine entries. Neither `index` nor `i` is reassigned in the code between the copy and its uses, so the alias adds nothing. The scroll method writes `posY = posY` in both the branch that uses the existing maxScroll and the branch that sets `MapRenderer.maxScroll` from `levelLengths[RaceCanvas.subCursor] + 50`. That is a plain self-assignment with no side effect.

The fix is to use `index` and `i` directly and to drop the two self-assignments. I considered keeping a named local for readability. It would only be a second name for the same value, and the parallel clean-up in Actor drops its equivalent `type2` and `type` copies, so the two classes should match. I have to keep the three reads from the .mf stream in their current order. The comment already says the quad array, short table and byte table sit back to back, so only the variable names change in those lines. The `posX += speed` guards against `maxScroll` stay exactly as they are.

Edge cases are limited, because this is a behaviour-preserving rename. If the resource is missing, the wrapped null stream still throws on the first read and the existing catch still reports it. A check should load an actor for both event paths, confirm that the three arrays at that index are filled the same as before, and confirm that release still nulls all nine slots. For scrolling, it should confirm that posX advances while `posX + 240 <= maxScroll` and that posY is left untouched in both branches.